Several methods store a value in a local variable only to return it on the next line: the STATE preference getters and a few similar helpers in activities and BusinessRule. This is noise that static analysis flags. The wanted outcome is to return the expression directly, with behaviour unchanged.

In STATE, getStringValue reads from the "montir" SharedPreferences into a local `value` and then returns it. The double getter, inside its `contains(name)` check, decodes the stored long with `Double.longBitsToDouble` into a local and returns that. Neither local is used for anything else, so each one can collapse into a direct return of the same expression. The decoding call, its `0.0d` fallback and the null returned for a missing key all stay exactly as they are. The comment explaining the `contains` check still applies, so I keep it.

The same pattern appears in the `getBroadcastFilters` overrides of JobCategoryActivity and ConsultationActivity, and in the BusinessRule method that fetches a localized string array. I apply the same inlining there. Because behaviour does not change, existing tests should pass without edits. If any test is useful, it would check that a missing key still yields null and that a stored double round-trips exactly.